Several fragments resolve color resources for text, tabs and canvas drawing through an unclearly named helper, com.microsoft.clarity.h0.b.c, called either fully qualified or through a short import. Among them are the team score header highlight and reset, the tournament, state, leaderboard, award and connections tab selectors, and the boundary tracker's tabs and share image. The name says nothing about what it does, and it ties ordinary UI code to a package that has nothing to do with resources. Color lookup should go through the standard AndroidX API, and the colors users see should stay the same.

In the score fragment, highlightHeader sets txtTeamName, txt_team_rr, txtScore and tvInningName to R.color.white and puts R.color.dark_gray behind relTop. resetHeaderColors sets them back to black_text or gray_text on a white background. Each text color comes from com.microsoft.clarity.h0.b.c(getActivity(), id). Judging by the call shape, this helper probably does the same job as ContextCompat.getColor(Context, int), but its name makes that hard to see. Other fragments call it in the same way for tab text and for Paint and Canvas colors.

I will replace each call with androidx.core.content.ContextCompat.getColor, using the same arguments. Where a file imports the helper as b, I will change the import to ContextCompat and call it by its short name. Where a file uses the fully qualified name, as this one does, I will keep the fully qualified form so the change stays small and I don't touch the imports. I will not write a local wrapper, because that would just bring back another layer of indirection. The duration parameter stays unused in both header methods, and relTop still uses setBackgroundResource.

getActivity() can return null if the fragment is detached. ContextCompat.getColor will fail on a null context, and the helper probably would have too, so I am not adding a guard here. Other call sites across the project still need a search for any remaining h0.b uses, and the androidx.core dependency needs to be confirmed. A test should check that the header text comes out white after highlightHeader and back to black_text and gray_text after resetHeaderColors.